The view binding for the service-add screen finds most of its views by raw numeric resource IDs instead of by resource name. Only the confirm button is already looked up by name. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can silently point a lookup at the wrong view, or make it fail at runtime. Every view lookup on this screen should go through the named resource IDs, so the bindings follow the layout and survive resource changes. Behaviour on screen must not change.

Right now the `ServiceAddActivity_ViewBinding` constructor passes integer literals such as 2131297651 and 2131296530 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The one exception is the confirm button, which already uses `R.id.tv_confirm`. So this file is half converted. Those literals only match a single compiled resource table. When a resource is added anywhere in the app, the IDs can shift. A literal can then resolve to nothing, and the required lookup throws. Worse, it can resolve to an unrelated view of the same type, and the field quietly binds to the wrong widget.

The fix is to replace every literal with the matching `R.id` name. The description string next to each lookup already names the field, for example "field 'et_week'", so most mappings can be read straight off the call. The back button is the awkward one. Its message says only "method 'onClick'" and gives no field name. I need to confirm that 2131296669 is `iv_back`. Several other bindings in the project use that same number with "field 'iv_back'", and that is good evidence, so I'll use `R.id.iv_back`. In the paired calls, the ID given to `castView` has to be the same name given to `findRequiredView` just before it. Otherwise the cast's error reporting refers to a different view than the one actually found.

I could also look views up by name at runtime through `getIdentifier`, or keep the literals and refresh them whenever resources change. The first is slower and loses the compile-time check. The second is exactly the fragile state I'm trying to leave. Using `R.id` constants means the compiler checks each name. If no resource in the app defines one of these IDs, the build fails instead of the screen crashing. This file already uses `R.id.tv_confirm`, so `R` resolves here and I probably don't need a new import. Some sibling binding classes in the teaching package don't reference `R` yet, and those need `com.alvolio.heritage.R` imported.

Everything else in the constructor stays as it is. The listeners are still the debouncing click listener and the `TextWatcher` instances that forward only `onTextChanged`. The stored view handles (`classChooseView`, `weekView`, `backView` and the rest) are still kept so unbind can detach exactly the listeners it attached. The explanatory comments still hold, because they describe behaviour and not IDs. The same conversion also has to happen in the other binding classes that use literals: the video capture screen, the service class dialog, the Q&A and famous-work screens, and the others still using numbers. Otherwise this bug is only fixed on one screen.

One thing needs checking. A name that compiles is not enough. It must also point to the view the layout intends. If two layouts define the same ID name on different view types, the type check in `findRequiredViewAsType` will catch the mismatch at bind time. That's acceptable, but I should inflate the screen once to be sure.

A test should inflate the service-add layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that a click on `tv_class_choose` and on the back view reaches `onClick`, and that typing into each `EditText` calls its matching handler. After `unbind`, further text changes should not reach the target. A simple guard that searches binding classes for long numeric ID literals would also stop this problem from creeping back.